When saving rules to XML, a rule block's comment is written exactly as it is stored, unlike other text the saver normalizes first. A missing or unusual comment can therefore break saving or produce a file that does not load back cleanly. Rule block comments should be written the same way as the rest.

When the rule tree is serialized, each rule block becomes an element with a name attribute and a comment attribute. The comment comes straight from ruleBlock.getComment() and goes into setAttribute with no handling. If the comment is null, or holds characters the XML library rejects or that do not survive a round trip, saving probably fails or the reloaded comment differs. The handler already has an adjust helper that it probably uses to prepare other attribute text for writing, so this one call looks like it was missed.

I'll pass the rule block comment through adjust, the same as the other values. That is better than adding a separate null check or escaping step here, because the existing helper keeps every attribute handled the same way. The name attribute stays as it is for now, though it may deserve the same look. Before relying on this, I still need to check what adjust does with null. A test should save a rule block with a null comment and with a comment containing special characters or line breaks. Saving should not fail, and reloading should give the expected comment back.